When opening a local downloaded file triggers the "I_OpenFile" interstitial, the way the pending open action is run after the ad is handled should match the other ad-gated entry points. Opening the file must still happen reliably once the ad is dismissed.

In LocalFileItemListener, when the file still exists, I call InterstitialAdController.getInstance().showAd with the activity, the "I_OpenFile" placement and an ActionCompletionCallback wrapping the action that opens the file. If the file is missing, a toast with local_file_has_been_deleted is shown instead, and that branch stays as it is. The callback type is what decides when the wrapped action runs relative to the ad. The vault UI has an AdCloseCallback that probably runs the action when the ad closes, and I want this listener to share that behavior instead of keeping its own path.

So I swap the callback for AdCloseCallback(action) and import it from app.vault.ui, leaving the placement name and arguments unchanged. I still need to check that AdCloseCallback accepts the same Runnable-like action and also fires when no ad is loaded or the ad fails, or the file would never open. Whether ActionCompletionCallback is still used elsewhere also needs a look. A test should show that the open action runs exactly once after dismissal and also on an ad failure.